The shared configuration helper that our list adapters and fragments use for padding, margins, text sizes and divider thickness exposes these values under names like ticket price, channel id, round limit, draw period and default version. Anyone reading the forecast record list, the cart list or the "my lottery" screen has to guess that a "ticket price" is really a padding or that a "channel id" is a font size in pixels. This is confusing and invites misuse. Each layout dimension should be reachable under a name that says what it is. On-screen appearance must not change.

Right now the forecast record adapter styles its views through ConfigIds getters whose names have nothing to do with layout. In createSummaryView and createRecordView the padding comes from getTicketPrice. The award count, award money, score and issue labels get their pixel text size from getChannelId. styleViews sizes algoLabel with getRoundLimit and sets the indicator's right margin from getDrawPeriod. The bottom margins and the height of the divider line come from getDefaultVersion. The code runs fine. The trouble is that every call site hides its real intent, and a reader cannot tell a font size from a business setting.

The same getters appear all over the UI. ContentForecastFragment.adjustLayout even copies them into locals named cfgDouble, cfgFontsize and cfgJoin, which shows that whoever wrote it did not know what the values meant either. ContentMyLotteryFragment and CartExpandableListAdapter use getAltMinTicket, getMaxTicketCount and getBetTimeout as padding and sizes too. So the fix is a rename inside ConfigIds with every caller updated, not a change to one file. I want names that describe the role and size: getPadding24, getPadding16, getPadding48, getTextSize28, getTextSize36, getMargin32, getSpacing24 and getLineWidth. The numbers probably match the design units each getter scales from. Before I put a number in a name, I still need to check it against what each getter actually returns.

One option the code suggests is to drop these accessors and call ScreenAdapter.getInstanceCached().scaleInt(...) inline, the way the adapter already does for the 18-unit vertical padding and the indicator's 39 by 21. I'd rather not. Keeping the shared accessors means one place decides these common dimensions, and every screen that uses the same padding keeps matching. Another option is to leave the old names and add comments, but that fixes nothing for the next caller. A plain rename keeps every value and every call site's behaviour as it is and only changes the words.

I have to be careful with getTicketPrice and getMaxTicketCount. Both seem to be roughly 24-unit spacings, but they are separate accessors and may return different values. I'll keep them apart as getPadding24 and getSpacing24 rather than merge them, since merging could move the cart matrix checkbox by a few pixels. I also need to check whether any of the old names, especially getChannelId, getTicketPrice or getDefaultVersion, are also used somewhere as real business values like a channel identifier sent to a server. If so, the layout use needs its own accessor and the old one stays. Renaming blindly could break those callers or hide the overlap.

Beyond the files I'm touching, every other reference to the old getters has to move over in the same step, or the build breaks. That includes other adapters, fragments and possibly LotteryViewStyler. A project-wide search for each old name is the way to find them. Comments worth keeping, such as the one noting that unit 0 to setTextSize means raw pixels, should stay next to their calls. The setTextSize(0, ...) calls can stay as they are, since only the value getter changes.

For testing, the main thing to lock down is that nothing looks different. A small unit test can assert that each new accessor returns the same value the old one did for a fixed screen scale. Then a quick visual check of the forecast record list, both group and child rows, the cart list and the my-lottery header should show identical padding, text sizes and divider thickness. A clean compile with no leftover references to the old names confirms the rename reached every caller.